AppLogger is missing entry points that driver-app code needs. There is nothing for tracking, lifecycle or login events, no uncategorised line, and no push-notification variant under the name callers expect. Warnings, errors and exceptions cannot be routed through it into the error log. The logger should cover all of these.

Today AppLogger extends CategoryLogger and offers only a small set of category helpers, such as logSignUp, logGallevo and logInAppNav. Each one prefixes a tag and calls write. Callers around the app are moving to Logger2 members, with imports such as Logger2.logException and Logger2.logFormatted. I want AppLogger to be a single place for app-side logging. So I'm adding TRACKING, LIFECYCLE and LOGIN categories, and a plain log that writes the text untagged. I'm also adding logPushNotification, which just delegates to the existing logPushNotifications so both names work.

Warnings and errors matter beyond the categorised lines. Rather than wrap them in a write prefix, I forward them to Logger2.logWarning, logError and logException so they reach the error log. There are two logError overloads. The one taking a throwable maps to Logger2.logException(throwable, message). I should check that Logger2 really has those signatures. A test should pin down that each category prefix is exact and that the error helpers reach Logger2.